The login step handler behind the home login screen still leans on the project's old Rx wrapper interfaces and on short accessor calls on the fragment whose meaning isn't clear. The surrounding code is moving to plain RxJava 3 callback types and the standard AndroidX fragment accessors. Several fragment and field names it refers to have also been renamed. I want this handler brought in line so the login flow builds and behaves exactly as it does today: home choice, error page, MAC display, auto-registration check and the completion flag. The code should also be readable without guessing what each call does.

Right now LoginStepHandler implements four interfaces from the old wrapper layer: Rx2.ActionConsumer, Rx2.ErrorConsumer, Rx2.Consumer and Rx.Transformer. It serves as a mapper, a consumer, an action and an observable source at once, and the `mode` field picks the branch inside `accept`. `subscribe` receives an `Rx.Subscriber` and casts it to `Rx3.Observable.Emitter`, then drives it through the one-letter methods `b()`, `d()` and `a()`. The fragment is reached the same way, through `Y()`, `d()` and `g()`. Reading the surrounding code, these are probably the hosting activity (required, then nullable) and the context, but nothing in the names says so.

The need comes from the rest of the codebase. CommandDispatcher and KindMenuLoader are moving to RxJava 3's ObservableOnSubscribe and Consumer directly, and the old wrapper types are going away. This class would stop compiling, or end up as the odd one out. So I map each role onto its RxJava 3 counterpart. The mapper becomes `Function<Object, BaseFragment>`, the consumer `Consumer<Object>`, the completion callback `Action`, and the source `ObservableOnSubscribe<String>`. With that, `apply` can declare `BaseFragment` as its return type, and `subscribe` gets a typed `ObservableEmitter<String>` with no cast.

I could keep a thin adapter that wraps the old interfaces around RxJava 3. I'd rather not. The other classes are dropping the wrappers outright, and an adapter would keep the unclear emitter method names alive for no benefit. The narrower `throws InterruptedException` on `apply` is fine because RxJava 3's `Function.apply` is declared to throw Throwable. The same reasoning covers `accept` and `run`.

A few things have to move together. The emitter calls become `isDisposed()`, `onNext()` and `onComplete()`. The fragment accessors become `requireActivity()`, `getActivity()` and `getContext()`. The error screen is now created as ErrorPageFragment, with the same "error_message" bundle argument. When the view-mode setting equals 2, `apply` returns RecommendFragment; otherwise it returns HomeFragment. `run` sets `tokenChecking` where it used to set `completeFlag`. Those renames have to line up with HomeLoginFragment and the new fragment classes. I still need to check that every place in HomeLoginFragment that passes this handler into a stream now accepts these RxJava 3 types, and that `tokenChecking` is an atomic boolean with `set`.

Behaviour should stay identical, and the edges are worth stating. `subscribe` still does nothing once the emitter is disposed. It emits the formatted MAC string only when `macText` is empty: colons stripped and lowercased, as the comment says. In every non-disposed case it completes, with or without that one emission. In mode 1, `requireActivity()` throws if the fragment is detached, so clearing window flag 2 needs the fragment attached. The `instanceof BaseActivity` checks tolerate a null `getActivity()` by simply skipping. `getContext()` can also be null when it is passed to `isSupportAutoReg` and `NetType.ETH.getMac`. That probably matches the old accessor, but I should confirm those methods cope with null or are only reached while attached.

Tests should pin down the following. A disposed emitter receives nothing. An empty `macText` yields exactly one `onNext` followed by `onComplete`. A non-empty `macText` yields only `onComplete`. `apply` returns RecommendFragment for view mode 2 and HomeFragment for anything else, after taking from `unlockQueue`. `run` flips `tokenChecking` to true. In mode 1, `accept` clears window flag 2 and calls `changeFragmentAnim` with the given fragment. The error path builds the error page with the formatted message in its arguments.